The "is MyFitnessPal installed?" check is written twice. MainActivity has one copy, and the MyFitnessPal connection screen has another, whose comment says it copies MainActivity. The two can drift apart, and then the startup reminder and the connect flow would disagree about whether the app is present. Both places should use one shared check, and their behaviour should stay the same.

Today MainActivity has a private isAppInstalled(String). It calls getPackageManager().getInstallerPackageName, returns true if the call succeeds, and returns false on any exception, since a missing package throws IllegalArgumentException. MyFitnessPalConnectionActivity has a private isMyFitnessPalInstalled() that does the same call with the same catch-all, hard-wired to Constants.MY_FITNESS_PAL_PACKAGE. The connect flow uses it in onAction: if MyFitnessPal is missing, it sets MY_FITNESS_PAL_DOWNLOAD and opens the Play Store. MainActivity.checkMFPStatus uses its copy on startup to follow up on that flag. Because the two copies are independent, a fix to one would quietly skip the other.

I'll move the logic into Util as a static isAppInstalled(Context, String). Util already holds small helpers that take an activity or context, so it fits there. The method needs a Context for the package manager and a package name so it isn't tied to MyFitnessPal. I'm keeping the catch-all exception and the installer-name approach exactly as they are, so callers see no change, and I'm carrying MainActivity's comment over with the code. Both private methods go. MainActivity drops its PackageManager import, and Util gains it. MainActivity still passes the literal "com.myfitnesspal.android" while the connection activity uses the constant; that difference is probably worth aligning later. A test should pin down that the helper returns false for a package that doesn't exist and true for one that does, for example the calling app itself.